In the view-model store provider lambdas, the owner-producer branch reaches the store through calls named `b()` and `x()`, which are unclear. These sites should use the standard `Function0.invoke()` and `ViewModelStoreOwner.getViewModelStore()` so that readers can follow and trust this lookup path.

In `ViewModelStoreProvider`, case 1 casts `this.owner` to `Function0` and calls `b()` on it. It casts the result to `ViewModelStoreOwner` and calls `x()`. It then null-checks the value with the message "ownerProducer().viewModelStore". That message says what the code means: invoke the producer, then read its store. The names `b()` and `x()` are unclear and don't match the Kotlin and androidx APIs that those casts point to. I want case 1 to call `invoke()` and `getViewModelStore()`. The other cases, including the `requireActivity().viewModelStore` branch and the default branch, stay as they are.

The same expression appears in several sibling providers and lambdas, such as `MatchViewModelStoreProvider`, `RecommendViewModelStoreProvider`, `ViewModelStoreSupplier` and `ViewModelStoreLambda`. Some of those already call `invoke()` on the producer but still use `x()`. I'll update all of them in the same pass so they read the same way, and I'll search the codebase for any remaining `.x()` store lookups. A test should check that case 1 returns exactly the store of the owner the producer yields. It should also check that a null store still fails the `checkNotNullExpressionValue` check.